On the replay-and-highlights screen, if a user taps a highlight or a replay part and an interstitial ad shows, the first tap works: closing the ad opens the player or the link. But if the user taps again later and this time the ad fails to load, nothing opens. The loading dialog goes away after the timeout, yet the user is left on the list with no video. Every tap should open its target once: after the ad is closed, or after the timeout when no ad appears. This should hold however many ads were shown before.

In the replay row binder, ReplayBean2ViewBinder, `ad_has_show_flag` is a one-element array created on each bind and shared by every part button in the row. The ad callback sets it when `AfterShowAd` reports flag 3, meaning the ad was shown. The timeout runnable checks it so that it does not open the URL when an ad is showing. Nothing clears the flag until the row is bound again. So once one tap has shown an ad, every later tap on that row sees the flag already true. If the ad then fails, the timeout dismisses the dialog but skips opening the URL, and the callback never sends flag 0, so nothing opens at all. The highlights path probably has the same shape and also needs a look.

I don't want to move the flag out of the bind or rebind the row. The simplest correct fix is to reset `ad_has_show_flag[0]` to false at the start of each click, so each tap starts fresh. That opens a second problem. Within a single click, the timeout could open the URL first, and an ad that arrives late and is then closed would send flag 0 and open it a second time. So I'll add a per-click `has_open_flag`. Whichever of the timeout and the flag-0 close acts first sets it, and the other one backs off, so each click opens its target exactly once. Because it is created inside `onClick`, it never carries over between taps. I'll update the comments to say that each click clears the shared flag and that the close handler skips opening when the timeout already did.

For the tests, the shared list base needs a way to make the next interstitial due. That is `adDue`, which writes the interstitial counters into the "settings" preferences. It also needs `tapWithOurAdAndCloseIt`, which turns on our own full-screen ad, taps, checks that SelfFullAdActivity starts, and then closes it.

Each test should first do a tap whose ad shows and is closed, and assert that the target opened. Then it sets `ZZApplication.showThirdFullscreen` so the next ad fails, makes an ad due again, and taps the same view. It idles the main looper for 2.1 s and asserts that the latest dialog is no longer showing. Finally it checks the started activity. A highlight row should open ProgressQSVideoPlayerActivity, and the first child of a replay row's `line_viedo_one_source` should fire an ACTION_VIEW intent. These tests pin down the second-tap failure exactly.